The network-shop customer detail fragment no longer builds against the project's current shared utilities and widgets. It still calls the event bus helper, toast helper, reminder request, dialog button setter and tab layout by names that no longer match what those components expose, and the single-letter tab calls are unclear to read. Please bring the fragment in line with the current APIs so it compiles again and keeps behaving as before. That behavior covers tab switching between basic info and behavior track, event registration, reminder fetching and sending, and failure toasts.

Right now the fragment registers itself on the event bus in initViews and unregisters in onDestroy, both through EventBusUtil. It posts a Nonce after the remind flag request succeeds, and it shows failure messages with ToastUtil.show. Other fragments and the customer adapter are moving to EventBusUtils and ToastUtil.showToast in the same pass. So the old helper names are going away, and this file has to follow or it will not compile.

The tab code is the oddest part. switchTabs builds its two tabs with newTab().c(...) and attaches a TabLayout.b listener through tabCustomDetail.a(...), with callbacks named a, b and c. What those single letters stand for is unclear. The TabLayout API has setText, addOnTabSelectedListener and the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, so I map them by role. The callback that checks tab.getPosition() == 0 and toggles investLayout is the selection callback. The two empty ones are unselect and reselect. The visibility logic stays as it is: position 0 shows investLayout, and any other position shows the behavior track. The initial addTab calls still choose the selected tab from isMy.

The reminder flow needs two renames. The message text now comes from RequestFactory.getTemplateContent, not getRemindMessage, which matches the change in NetShopCustomerAdapter. The confirm dialog sets its button label through setPositiveTextRes(R.string.confirm_send), not setConfirmText. I keep the empty-text guard in onSuccess, so an empty reminder still opens no dialog. The title still comes from StringUtils.getString.

The behavior-track list is declared as List<String> but built as an ArrayList. The code that receives those four entries probably wants an ArrayList specifically, so I declare tracks as ArrayList<String>. That lets it be passed without a cast or a copy. I still need to check the signature of whatever method consumes it to confirm this. The four-entry order stays the same. A missing time still yields only the label, or a "none" label, and never label, newline, time.

I could add thin aliases in the library under the old names and leave this fragment alone. I'd rather not. The sibling files are already being moved onto EventBusUtils, showToast and getTemplateContent, and aliases would keep two spellings alive. They also would not help with the tab listener interface, whose methods have to be overridden under their real names anyway. Other callers of the old names in files I have not touched still need a look.

For testing, the file should first compile against the updated library. Then a test should pin down the following. Selecting tab 0 makes investLayout visible and hides the behavior track, and any other tab does the reverse. register and unregister are balanced across initViews and onDestroy. A failed template fetch or remind-flag request shows the server message through showToast and dismisses the loading dialog. An empty template string shows no dialog. The confirm dialog's positive button reads the confirm_send string. A successful remind flag still posts a Nonce and updates btnSendAlarm's text and color.